The calendar widget's rendering code in WidgetCalendarService no longer matches the classes it works with. It calls members on the cached day object, the cell view holder and the event model by names those classes do not offer, so the widget cannot be built. The same kind of mismatch is being fixed in the calendar activity and other screens. The widget should render exactly as before: day numbers, today and other-month styling, month-boundary borders, up to three event icons and the "+N" overflow count. It should do so against the names those classes actually expose.

The grid-cell code does two passes over state. On the first render of a cell it walks a Calendar cursor and the event iterator. From that it sets the day text, today's bold styling and background, and the right and bottom borders where the next day or the day a week later falls in another month. It also sets up to three distinct event icons with their colors and an overflow count, and it stores all of this on calendarDay. On later renders of a cached cell it reads those stored values back and never touches the cursor or the iterator. Every one of these reads and writes goes through calendarDay, the view holder v, or the current event, and many of the names used for them no longer resolve.

The fix is to point each call at the member that exists, keeping behavior identical. On the holder, dayText becomes dateText, bottomLine and rightLine become bottomBorder and rightBorder, container becomes view, and moreText becomes countText. On the event, getIconColor becomes getPlainColor. I should confirm that getPlainColor returns the same color integer the icons are tinted with, not some other variant. On the cached day, the pieces map as follows: the key, day and month setter becomes set, the events setter becomes setIds, and the getters become getEventIds, getSourceIds and getTotalCount.

I am choosing to rename at the call sites rather than add alias methods with the old names to the cached day class and holder. The other screens are being moved onto the real names, such as show and setCancelable on the dialogs and getSupportFragmentManager. Keeping a second vocabulary alive only here would leave the two out of step.

The riskiest spot is argument order. The old call passed day before month, and set takes month before day. Both are plain ints, so a wrong order compiles and silently swaps them in the cache. I need to check set's signature and write set(dateKey, month, day). The border flags need the same care. The right border is written with mark and read with isMarked. The bottom border is written with select and read with isSelected. Crossing either pair would compile fine, but cached cells would draw the wrong borders after the first pass. The names do not describe borders, so it is unclear why they were chosen. What matters is that each write and its read stay paired.

The event data has the same pitfall. setIds receives icons, colors and overflow in that order. getEventIds must return the icon list, getSourceIds the color list, and getTotalCount the overflow. The last name suggests a total, but the cell only uses it as the "+N" figure and checks whether it is above zero. So what I need is a faithful round trip of the overflow value, whatever the getter is called. The reset at the start of each cell hides all three icons and the count text, and that must keep applying to countText.

A test should render the same grid twice, once cold and once from the cache, and assert that both passes give identical results. That covers day text, gray for other months, bold today, right and bottom border colors at month edges, and which icons show with which tint. A day with more than three distinct icons, or repeated icons, should show the same "+N" both times. A cell at the end of a month in a non-final row should get the dark right and bottom borders from the cache. Checking the cached day and month values directly would catch a swapped set call.